In ActivityDataCacheObserver, the loop that buckets time-sorted activity records into half-hour slots keeps the slot of the record it is looking at in a local called `tmpIndex`. The name says nothing about what it holds. It sits next to `hourIndex`, which is the slot being filled, and `valueIndex`, which is the position in the record list. That makes the comparisons and the merge-by-slot step hard to follow and easy to get wrong when editing. The variable should carry a name that says it is the current record's slot. Behaviour must not change.

The loop walks `vlist` with `valueIndex`. It reads each record's measure date into `cal2` and turns that into a slot with `CalendarUtil.getHourIndex`, storing the result in `tmpIndex`. It then skips records whose slot is below `hourIndex`. Slots between `hourIndex` and the record's slot get placeholder entries, while `hourIndex` stays below `HOUR_DATA_NUM`. Next it builds an `ActivityHourModel` for the record. Finally it scans `values` for an existing entry with the same hour index and merges into it with `tm.add`. Three indexes are in play at once, and `tmpIndex` is the only one whose name hides what it means. It is always "the slot of the record currently under `valueIndex`". The comments `// tmpIndex >= hourIndex` and `// tmpIndex == hourIndex` only make sense once the reader has worked that out.

I'm renaming it to `recordHourIndex`. That pairs with `hourIndex` and shows the two are the same kind of value: one comes from the data, the other is the slot cursor. I'm doing nothing beyond the rename. No helper extraction, no restructuring of the two `for ( ; … )` loops, no change to the merge that removes and re-appends entries, and no change to the loop bounds. Mixing those in would make the change harder to verify as behaviour-neutral.

Every use has to change together. That covers the declaration, the reassignment inside the skip loop, the condition of the skip loop and of the placeholder loop, the two explanatory comments, the argument to the `ActivityHourModel` constructor, and the comparison and argument in the merge loop. The local is method-scoped, so nothing outside this method is affected. Existing tests on the produced slot list, if any, should pass unchanged. The change needs only a clean compile and a check that no `tmpIndex` reference remains.